On the edit-family screen, switching a contact between family and friend can crash the app. It happens when the server accepts the change but no local user record exists for that contact. The relation change should still go through, and the contact list should still refresh.

In EditFamilyActvity, both response handlers for a successful relation change (response.code == 0) write to the local `user` object straight away. One sets type 1 with relation "家人", the other sets type 2 with relation "好友", and then each calls `user.update(user.getId())`. Only after that does each post `Event.RefreshContactEvent(3, id)` and set `relation`. If `user` is null, for example because the contact was never cached locally, the first setter throws. The refresh event never fires and `relation` is never updated, even though the server already applied the change.

I'll wrap only the local persistence in a null check in both branches. The event post and the `relation` update stay outside it, so the UI and other listeners still learn about the change. I'm not adding an early return, because that would skip those steps. A test should cover a success response with a null `user` in each direction. It should check that nothing crashes, that the event is posted, and that `relation` ends up 2 or 1.